Image loading in RankTop3Holder.loadTop3 goes through an opaque helper, `e.i.a.c_2`, with cryptic calls like `y`, `x`, `v` and `O0`. Nobody can tell what the code does without digging into that helper. Image loading across the app should read as plain Glide calls so it is clear and easy to maintain.

loadTop3 fills two images. It loads the avatar from the `icon` string into the CircleImageView and loads the frame from a drawable resource id into the frame ImageView. Both calls currently run through the c_2 chain: `y(view)`, then `x(...)` for a string or `v(...)` for a resource, then `O0(target)`. That chain appears to be Glide's with, load and into under unclear names. I will swap it for `Glide.with(view).load(...).into(view)` and replace the `e.i.a.c_2` import with `com.bumptech.glide.Glide`.

The view-scoped `with(view)` stays, so each request still follows the lifecycle of the Fragment or Activity holding that view. I keep a resource id separate from a string URL, since Glide's `load` has overloads for both. The same rewrite is going on in other holders and dialogs, and the remaining files still need a look. A test should check that the avatar and the frame each land in their own view, and that the frame uses the resource passed in.